In the order statistics screen, when loading the next page fails or errors, the page counter still stays advanced. The next scroll then skips a page of orders. Scrolling to the bottom can also crash if the "more pages" flag was never set. Paging should stay consistent after failures.

The scroll listener increments `start` before calling `sendRequestData()` when the last row is visible and `isNextPager` says more pages exist. If that request comes back through `requestFail` or `requestError`, the handlers only stop the refresh spinner. `start` keeps the incremented value, so the next scroll asks for the page after the one that never loaded. I'll step `start` back in both failure paths. I'll guard it with `start > 1` so a failed first load or refresh doesn't push it below the first page. That guard probably assumes pages start at 1, which I should confirm where `start` is initialised and reset on refresh.

`isNextPager` is compared directly in an `if`. That suggests it is a boxed Boolean that may still be null before any response sets it, and unboxing null would throw. Comparing with `Boolean.TRUE.equals` treats null as "no more pages". A test should check that a failed page load leaves `start` unchanged for the retry, that `start` stays at 1 on a first-page failure, and that scrolling with an unset flag does nothing.